The helper that follows the screen a test just started lives in the login-flow support class, but tests outside login need it too. Some, like the my-tab tests, already borrow it from the account flow. It should sit with the shared mall test support so any test can follow a started screen without depending on login code. Every existing test should keep behaving the same.

AccountFlow.follow reads the next started activity from the Robolectric shadow of the calling screen. It asserts that the activity was started and that its component class matches the expected one, then builds the activity with setup. Nothing about it is specific to login. Hy_MyFragmentTest already reaches into AccountFlow to open VipHelpActivity and VipRightsActivity. MallTestSupport already holds the general helpers, like runUntil and the one that hands a finished activity's result back to its parent, so follow belongs there.

I move it rather than keep a forwarding copy in AccountFlow, so there is one definition. That means every caller switches to MallTestSupport.follow: logInFromMyTab inside AccountFlow, the RegisterActivityTest steps, and the my-tab checks. Other callers probably exist and still need a look. Once it moves, AccountFlow no longer uses Intent, assertEquals or assertNotNull, so those imports go. MallTestSupport gains the assert imports and needs Intent available. The body stays exactly the same, so the existing login, register and my-tab tests pinning the followed screens are enough to show nothing changed.